In the shared back-key listener for the consent dialogs, each branch casts its target to a fragment and binds it to a local named `b`. The name says nothing about what it holds, so a reader has to look back at the cast to know which fragment each call goes to. We want every branch to use a descriptive name for the cast fragment, so the code reads plainly. Behaviour must not change: the same events, labels, dismiss flags, close codes and return values in every branch.

Today `KeyListener.onKey` switches on `type`. Branch 0 casts `target` to `ConsentBannerFragment`, branch 1 to `ConsentListFragment`, branch 2 to `PreferenceDialogFragment`, and the else branch to `ColourPickerFragment`. Every branch binds the result to `b` and then calls through it: `otConfiguration`, `eventListener`, `dismissBanner`, `close`, `eventTracker`, `dismiss` and `dismissListener`. The one-letter name is the only thing that is unclear. Within each branch, `b` is always the fragment it was cast to, so a role name fits all four.

I am choosing `fragment` over a per-type name such as `banner` or `picker`. The four branches have the same structure, and one shared name keeps them parallel. The cast already states the concrete type on the line above. The show listener for the same dialogs is getting the same clean-up: `this_this` becomes `owner` and `viewtype` becomes `kind`. These two classes are probably meant to read alike. I am leaving this file's own constructor parameters `target` and `type` as they are, because those names are already readable. I also need to check whether any caller passes them by name before touching them.

This has to be a pure rename, so every use of `b` must change together, or the code will not compile. The compiler gives me that check for free. The logic itself stays untouched. Only ACTION_UP of KEYCODE_BACK triggers anything. In branch 0, a missing configuration or a disabled back button only sends the "Banner - Back" event and falls through, so the method returns false. Dismiss-UI calls `dismissBanner` with false and close-banner calls it with true, and both return true. Branch 1 closes and returns true. Branch 2 tracks event 6, dismisses and notifies the listener, and returns true for every key, not just back. The else branch sends event 13, closes with 3 and returns true.

No new tests are strictly needed, but the existing ones should still pass. If coverage is thin, a test per `type` should check the following. A back-key up event triggers the expected call and return value. A back-key down event does nothing. Type 2 consumes a non-back key and returns true. A banner with a null configuration returns false after sending the event.